The budget page code carries a few needless indirections that make it harder to read than it should be. The view model is first stored in a variable typed as the generic ViewModel and then cast into a second BudgetViewModel variable. The FALSE default for several flows goes through a shared local called bool. The "---" placeholder is stored in a local for one amount and written inline for the other. I want these cleaned up so each value says plainly what it is, with no change to what the screen shows or how it behaves. The same cleanup should apply to the other screens that fetch their view models this way.

Right now the page fetches its view model through d.b_2.h0 with BudgetViewModel.class, the store owner, the creation extras and the composer. It keeps the result in a local of type ViewModel. After composerStartRestartGroup.S(false) it casts that into budgetViewModel. The generic variable is used nowhere else, and it is the only reason the androidx.lifecycle.ViewModel import is there. Nearby, Boolean bool = Boolean.FALSE feeds the defaults for cumulativeFlow, defaultBudgetSetFlow and expandedObservable. In the card, the spent amount writes "---" inline, while a local placeholder is declared just before it and used only later by remainText.

None of this is a bug. It is just noise. The two-step view model fetch hides the real type at the point of the call. The bool name says nothing about what it is for. The placeholder variable sits next to an inline "---" that is its own duplicate, so the two amounts look as if they might use different fallbacks when they do not.

My plan is to cast straight at the h0 call and declare budgetViewModel there, then drop the ViewModel import. Moving the cast ahead of S(false) does not change the order of composer calls. h0 is still called, and S(false) still follows it, before anything reads the view model. I'll write Boolean.FALSE out at each of the three t_2.n calls. I'll also drop placeholder and use "---" inline in remainText, which matches the spent amount. Instead, I could have kept a named constant and used it in both places. But the existing comments already describe the fallback as "---" for both amounts, and a one-off literal in two spots reads fine. The comment that introduced placeholder goes away with it. The comment on boardState already documents that both amounts show "---" while the board is null.

There are a few edge cases to check. Boolean.FALSE is the same object bool pointed to, so the initial values for the cumulative switch and the expanded state are unchanged. The comment saying the switch has a value to unbox before the flow emits stays true. The null defaults for defaultBudgetFlow, monthTimeObservable and monthBudgetBoardObservable are untouched. The cast could still fail if h0 returned something other than a BudgetViewModel, but it could fail before too. Only the place where the cast is written moves.

The other screens follow the same pattern and should change together. YearlyStatisticalScreen keeps the final modifier on its yearlyStatisticalViewModel. AccountScreenKt has two call sites that go through a ViewModel obj. BillScreensKt has two sites that go through a ViewModel viewModel. Where the generic type is no longer referenced, its import should go too. Before I remove the import in AccountScreenKt, I should check whether that file uses ViewModel anywhere else. A separate tidy-up in DayClickNavigator is worth doing in the same pass. It replaces the magic field numbers 1, 2 and 5 with Calendar.YEAR, MONTH and DAY_OF_MONTH, renames pathOfString to navigator, and drops the Long boxing around getTimeInMillis. The probe activity's doc comment wording also gets a small touch-up.

There is no behaviour to test beyond what exists. A useful check is a compose test of the budget card with a null board. It should show "---" for both the spent and remaining amounts, with the cumulative switch off and the extra button hidden. It should then show formatted values once a board is emitted. For the navigator, a test should pin down that the "time" extra carries the tapped day's year, month and day.